The unchecked-orders list sometimes shows the "load more" footer when there are no more pages. It can also show that footer twice after returning from an order's detail screen with a change. Tapping the footer can also be treated like tapping an order row. The footer should appear only when the last response was a full page. The list should reload cleanly after a change.

Right now, after a successful response, the code appends the parsed rows to the adapter. It then decides about the loadmore footer from adapter.getData().size()>19, which is the running total. The comment even says the check is on the total. Once more than 19 rows have piled up, any later response adds the footer again, even a short final page that signals the end. The test has to be on this response instead: list.size()>19 means a full page of 20 came back, so another page may exist. When the detail screen returns requestCode 1 with resultCode 1, onActivityResult resets the adapter and reloads page 0. The footer from before stays attached, and the first response may add another one, so I remove loadmore before calling setAdapter.

The footer is a row in the ListView, so a tap on it probably reaches onItemClick with a position one past the data. datas.get(position) would then fail. I return early when position >= datas.size(). A test should feed a 20-row page and then a shorter page, and expect exactly one footer. After the detail-screen reload there should be no duplicate footer, and tapping the footer should not start the detail intent.